Running `/easybutchermanager reload` reloads the whole server rather than just this plugin's config. That disrupts every other plugin and replaces the plugin's own instance. Also, both the help list and a successful reload are followed by Bukkit's usage line. Reload should only re-read this plugin's config so the edited settings apply to later butcher messages. Those two replies should end cleanly.

Today the reload branch of `easybutchermanager_cmd` calls `Bukkit.reload()`, which reloads every plugin and the server configuration, so `Main.getInstance()` ends up pointing at a fresh instance. Neither the help branch nor the reload branch returns, so execution reaches the final `return false`. Bukkit then appends the command's usage text after the help list's separator line and after "Config Reload!". I'll call `Main.getInstance().reloadConfig()` instead, which is scoped to this plugin, drop the now-unused `Bukkit` import, and return true from both branches. Arguments that match no case still fall through to `return false`, and I'll reword that comment to say so.

The tests should pin several things. The help output ends at the separator line. The reload reply is exactly the prefix plus "§bConfig Reload!", still with the current prefix. `Main.getInstance()` is the same object before and after the reload. After ticking the scheduler 1200 times, the next broadcast starts with the new "&aNew" prefix. That last check probably depends on the butcher message reading the prefix from the reloaded config, which I still need to confirm.